Acid crystals spawn one block above the sea surface, in the air block there. They should instead replace the surface sea block itself. That way, when a crystal is turned back into sea, the ocean surface is left exactly as it was.

Right now the spawn loop in AcidCrystalService checks that the block at seaLevel is sea() and the block at seaLevel + 1 is air. It then keys the crystal on here.getLocation(), the air block above. So a crystal stands on top of the ocean. Reverting it to sea would leave an extra sea block one higher than the surface. The fix is to key the spot on below.getLocation() and keep the same two checks. A surface sea block with open air above is still exactly the kind of block a crystal should replace.

The comment says the key must match block.getLocation() in isCrystal and collect. That stays true because the key is still a block location, only now one block lower. The place that actually sets and restores the crystal's material probably needs a look to confirm it writes to spot and restores sea(). A test should pin down three things: the crystal sits at seaLevel, the air above stays air, and collecting it puts sea back at seaLevel with no block left at seaLevel + 1.